PlatformMoveSystem is one of the play-scene systems that still reads an entity's sprite-sheet and frame-animation data through older component types, SpriteSheetComponent and FrameAnimationComponent. Neighbouring systems such as FlipSystem, MorphSystem, TreadmillActionSystem and ToggleSystem are moving to the consolidated sprite component in the systems.sprite package, and to the animation component in the animation package. This system should use those same component types, so that a pressed or released platform's timer entity resolves the components the rest of the scene actually attaches. Pressed and released platforms should keep animating as they do today.

Today PlatformMoveSystem keeps two mappers named renderMapper and drawableMapper. renderMapper is typed to SpriteSheetComponent and drawableMapper to FrameAnimationComponent. When a pressed event fires, it reads both from eventComp.timer, clears anim.frames, and refills the frames from the theme data and the renderer. Other systems are dropping their old atlas, animator and sprite-sheet types and switching to com.landaza.acorn.scene.play.systems.sprite.SpriteComponent. If that is where entities get their sprite data now, these two lookups would probably come back null or read stale components. So I'm retyping both mappers, along with the local variables anim and renderer.

There is a naming clash to handle. The file already imports systems.render.SpriteComponent and uses it for the platform position, through platformMapper. It also already has an AnimationComponent from another package behind animationMapper. So I can't import the new types by their simple names. I'll use the fully qualified names for the sprite and animation types, as FlipSystem and MorphSystem do for the sprite type, and leave the existing imports alone. The two old imports go away. The body of the frame-refill logic shouldn't change. That holds only if the new sprite component exposes the members the old SpriteSheetComponent offered, and if the new AnimationComponent has a frames collection that can be cleared. I still need to check both against those classes.

The entity factory that builds the timer entity has to attach the new components instead of the old ones, and that is worth confirming. A test should press and then release a platform. It should check that the timer entity's frames are replaced, not appended, which is the whole point of the clear. It should also check that the sprite still shifts by the same 0.15 in each direction.